The landscape organizer's action-bar and event-handling code relies on helper classes whose names do not say what they do. Translation, crash reporting, precondition checks, string helpers and observable values sit behind vague names, and the activity and menu are cast to project types where the standard AndroidX types would do. This makes the listener hard to read and easy to misuse. I want these references to use clearly named helpers and the standard AndroidX activity and menu types, consistently across the project, with no change to what users see in the organizer's toolbar, menus or dialogs.

Today LandscapeOrganizerListener handles several event kinds. On a section-status update it clears the menu, casts the fragment's activity to ActivityBase, and fills the custom action bar. The title is "Landscapes" when not in selection mode or when there is no section status. Otherwise it is the selected item's title, or "Landscape" when the item is missing or has no title. Actions go in with icons tinted through Analytics.tintedIcon: -1 for items shown as actions (setShowAsAction(2)) and color 2131099739 for overflow items (setShowAsAction(0)). If the menu is an InitContext, it calls setOptionalIconsVisible(true) so overflow icons are drawn. Other branches call Preconditions2.throwIllegalArgument("Not supported"), Preconditions2.checkState("myTask is NOT null"), StringUtils.concat2 for a log message, and read the category list through an ObservableState cast.

The problem is naming, not behaviour. It is unclear why a class called Analytics tints icons, or why a menu would be an InitContext. The check for overflow icons is really a check for the AppCompat menu builder, and ActivityBase is probably only needed here as an AppCompatActivity. So I am renaming the helpers to match their roles. Localizer becomes LocaleManager, Analytics becomes CrashReporter, Preconditions2 becomes Checks, StringUtils becomes CommonHelpers, and ObservableState becomes ObservableValue2. The project-specific activity and menu types give way to AppCompatActivity and androidx.appcompat.view.menu.MenuBuilder.

I am choosing the standard AndroidX types over keeping thin project wrappers. The listener only needs what those types already offer, and setOptionalIconsVisible belongs to MenuBuilder. I am using the fully qualified MenuBuilder name at the instanceof site rather than importing it, to keep the one use explicit. I could have kept a local alias with a better name, but that would leave two names for one type across the codebase. The organizer fragment already moves to importing AppCompatActivity and drops the InitContext import, so this file should follow suit.

The edge cases are about keeping the current behaviour exactly. If the host activity is not an AppCompatActivity, the cast now fails where the ActivityBase cast did before. I still need to confirm that every host activity extends it. The instanceof check must match the same runtime menu objects as before. If InitContext was not actually the AppCompat menu builder, overflow icons would silently stop showing, so that needs a look. Early returns stay as they are: events arriving before actionBarView exists are still dropped. The "random" header lookup still passes -1 when the category is absent.

These renames reach well beyond this listener. The organizer fragment, the editor button listener and other callers of Localizer, Analytics, Preconditions2 and StringUtils all need updating. Some of them, like the editor listener, log errors through Analytics.reportError and will move to CrashReporter.logException. Any place that casts to ObservableState or ActivityBase also needs checking. The project has to compile with no stale imports left behind.

A test should pin down the visible toolbar behaviour. It should check the "Landscapes" and "Landscape" titles in each condition, and that the menu is cleared before rebuilding so repeated events leave no duplicates. It should check the tint values and show-as-action flags for primary and overflow items, and that optional icons are enabled on an AppCompat menu. It should also check that the unsupported dialog value still throws with "Not supported" and that a second migration start still fails the "myTask is NOT null" check.